Across the mall screens, the shared list, search and request helpers are used under names that are unclear or inconsistent. Some calls pass the context as the request tag and others pass a loader. The row-factory and holder callbacks have clumsy names. The permission chain uses single-letter method names that say nothing. The goods search screen should use the same clear, consistent vocabulary as the other screens, with its behaviour unchanged. Readers then understand it at a glance, and new screens do not copy the confusing forms.

The goods search activity implements `SearchActionHandler` and hooks itself into the layout with `binding.bind(this)`. Its `search` method gives `MallApi.searchGoods` the result of `getContext()` as the request owner, while sibling screens such as the goods list and poster activities pass `getLoader()` in that role. Its single row factory answers `isForViewType` with a constant true. None of this is broken, but each screen names the same ideas differently, so the shared pieces are being renamed: the listener interface, the binding setter, the request-tag accessor and the factory's matching callback. This screen has to move with them or it stops compiling.

I will switch to the new names rather than keep the old ones as aliases. Two names for one concept are exactly the muddle being removed, and the compiler then finds every caller for me. The `@Override` on `matches` makes a missed rename fail loudly. Any factory or holder overriding without that annotation would silently fall back to the default, so I will grep for remaining `isForViewType` and `bindData` uses. `binding.setHandler(this)` relies on the search layout declaring a data-binding variable called `handler` of the listener type, and that XML still needs a look. `getRequestTag()` probably lives on `BaseActivity`. I need to confirm that it hands `MallApi` something that cancels this screen's requests in the same way as before, because swapping the context for a tag must not change cancellation when the activity is destroyed.

The search logic itself stays as it is: a refresh asks for page 1, a load-more asks for the stored `page`, and each page holds 10 items. A check should confirm that the editor's search action still triggers a first-page search and that scrolling appends later pages. It should also confirm that, when the screen is opened from discovery, tapping a result still hands it back and closes the screen. The build succeeding with no leftover old names is the other thing to pin down.